Invoking the exit path from game code makes the SDK exit dialog get shown off the Android UI thread. That can crash or fail silently instead of asking the player to confirm leaving. The exit prompt should appear reliably whatever thread requests it.

Today the static handleExit in FootBall01 calls GameInterface.exit directly with getContext() and a callback. On confirm, the callback kills the process through android.os.Process.killProcess, and cancel does nothing. Because it is static and reached from the game side, the caller is probably the Cocos2d-x GL thread rather than the main thread. The SDK builds and shows a dialog, and Android requires that to happen on the UI thread. So I'll wrap the call in instance.runOnUiThread, the same fix I'm applying to ThirdPlatImpl.quit. I'm choosing this over a Handler or changing the native caller because the activity instance is already at hand and it keeps the caller's contract unchanged.

The callback bodies stay as they are, so confirm still kills the process and cancel is still a no-op. This depends on instance being set before handleExit can run, which I should check. A test should trigger exit from a non-UI thread and confirm that the dialog appears and confirm still terminates the app.